The animation method in the penguin model, and the same method in the other entity models, takes six parameters named e, f, f1, f2, f3 and f4. The nearby comments also refer to the values by those letters. Anyone reading or tuning the walk cycle or head turn has to work out which letter is the limb swing, which is the swing amount and which is the head yaw or pitch. The parameters should have descriptive names, and the comments should use the same names. This must not change how any model animates.

In PenguinRenderer's model, func_225597_a_ receives Entity e and five floats: f, f1, f2, f3 and f4. Usage shows their roles. f is the phase fed into MathHelper.func_76134_b for the legs and arms. f1 multiplies every limb angle, so it is the swing amount. f3 and f4 are divided by 180/π to give Cabeza's yaw (field_78796_g) and pitch (field_78795_f), so they are head yaw and head pitch in degrees. f2 is never read, but its position matches the age-in-ticks slot. The comments refer to "f = 0", "f1 = 1" and "f3 = 30". Someone has to trace the math to decode them.

I'm renaming the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and rewriting the comments with those names. A comment block explaining the letters would leave the letters in place and would have to be repeated in every renderer. A shared helper would change structure across files for a purely readability goal. A rename is local, and it cannot alter behaviour. The types and order of the parameters stay the same, so the override of func_225597_a_ still matches. Every expression stays identical apart from the identifiers: the 1.0F and -1.0F leg factors, the 0.6662F arm rate and the π shift on BrazoDerecho.

The new signature runs long, so I'm wrapping headPitch onto a second line. Monkeyin4, PANTERANEGRA, Gueopardo and Ciervo need the same rename so the models read consistently, and the remaining renderers probably do too; I'll check each one. There is no logic to test. What matters is that it compiles and that the limb angles match the old ones for any inputs: the legs are ±1 at limbSwing 0 with limbSwingAmount 1, every limb is 0 when limbSwingAmount is 0, and a netHeadYaw of 30 gives about 0.524 rad.